Finish-survey screen: move off the old singleton and utility helper names

The project is moving away from its old names for the global activity holder, the shared utility helper and the map list accessor. Other screens, such as the paywall, discover and speed test fragments, are moving at the same time. The finish-survey screen still goes through the old singleton, the old orientation and dp helpers, and the old accessor for the current map list, so it falls out of step with the rest of the code.

This screen should use the new names. What the user sees must not change: the close action, the congratulation text and padding rules, the thumbnail sizes and the export tap all behave as before.

Right now this fragment reaches everything through MainContext.INSTANCE.getMainActivity(). In onOptionsItemSelected, the close item calls getProjectInformation(false). In setVisibility it asks isChromebook() and isTabletMode(), calls showExpandedToolbar, and reads getCurrentMap(). It gets the orientation from UtilsRep.getDeviceOrientation() and converts dp to pixels with UtilsRep.dpToPx. The export tap calls getCurrentMapList().exportSurveyFromBottomSheet(map). The rest of the project is switching to AppState.INSTANCE.getActivity() and MiscUtils, with getOrientation() taking the place of getDeviceOrientation(). This file has to follow, or it is the one place still tied to the old names.

I am doing a straight rename at each call site and leaving the logic alone. The code offers a tempting cleanup: setVisibility calls the singleton for isChromebook() || isTabletMode() four separate times, and it has odd (boolean) and (int) casts around the ternaries. Pulling the activity into a local and computing one tablet flag would read better. I am holding off anyway. Every sibling file being migrated is done as a mechanical replacement, and mixing a restructure into a rename makes both harder to check.

The export callback is the one spot where more than the holder changes. getCurrentMapList() becomes getMapListFragment(). I still need to confirm that the new accessor returns the same map list object and can be null at the same times, because the guard here only checks that map is non-null. As the existing comment says, map is the one captured when setVisibility last ran. A tap when there was no current map at that time still does nothing, and the rename keeps that as it is.

The other calls should carry the same meaning under their new names: getProjectInformation(false), showExpandedToolbar with the class name plus " setVisibility ", getCurrentMap(), and the orientation comparison against Configuration.ORIENTATION_LANDSCAPE. I should confirm that MiscUtils.getOrientation() returns the same Configuration orientation constants as the old helper. If it returned a Surface rotation instead, showText and the padding check would quietly go wrong. The same goes for MiscUtils.dpToPx: it has to keep the old return type and scaling, or the (int) casts on width and height would change the result.

Beyond the call sites, this file's imports of MainContext and UtilsRep need to become AppState and MiscUtils. I also need to check whether this fragment implements the old back-pressed listener. In other fragments, UtilsRep.OnBackPressedListener is being replaced by MiscUtils.Filter, a name whose meaning here is unclear to me. The reason for that swap still needs a look before I copy it anywhere. Any other classes in the project that still use the old names have to move too, or the build breaks.

This is a rename, so the build is the main check. For behaviour, a test should pin down the visibility rules on both sides of the change. On a phone in landscape, both congratulation texts are GONE. On a tablet or Chromebook in portrait, the top padding is VISIBLE. Thumbnail sizes come from dpToPx of 560×357 on a tablet in portrait, 460×294 on a tablet in landscape, and 260×167 on a phone. Tapping export with a captured map should reach exportSurveyFromBottomSheet with that same map.